The scanner classes (the EUA/Euca RFID reader, the U1862 reader, the GPS scanner and the shared scanner base) write all their diagnostics through the global Log2 logger. Scanner traffic therefore mixes with everything else the app logs, and it cannot be captured, filtered or redirected on its own. All scanner diagnostic output should go through the logger that belongs to the scanner-handling layer. Every message should keep the same text, format and conditions, so existing log readers and troubleshooting notes stay valid. Only the destination of the output should change.

Right now every diagnostic in EucaScanner goes straight to Log2.log. That covers the constructor banner, the per-AVP traces in processAvp (which run only when ScannerBase.instanceCount == 2), the user-data, EPC, result-code, command-name, antenna, power, RSSI and firmware messages, and the traces in sendCModeResponse and setCModeLocal. The same pattern runs through U1862Scanner, ScannerBase and GpsScanner. The RFID readers call print and printf. ScannerBase and GpsScanner call log, logFormat and dumpBytes. The scanner code is tied to one global logger, so scanner output cannot be separated from the rest of the app.

The fix is to point every one of these calls at ScannerHandler.log. The message text, format specifiers and arguments stay exactly as they are. The scanners are already coordinated through the handler, so a logger that lives there is the natural owner of their output. I considered two other options. One is giving each scanner instance its own logger field, perhaps set up in ScannerBase's constructor. The other is wrapping Log2 behind a helper in ScannerBase. Both are heavier than needed. The per-instance field would also leave static contexts with no clear logger to use. A single static reference on the handler keeps each call site a one-token swap and adds no constructor plumbing. ManagerFactory subclasses like EucaScanner can use it without touching the class hierarchy.

Whatever ScannerHandler.log turns out to be, it has to support the full call surface in use: print, printf, log, logFormat and dumpBytes, including dumpBytes(null) as GpsScanner calls it. I still need to check whether that field already exists with a type that offers all five methods. If it doesn't exist, I'll probably declare it with the same type Log2.log has, so the methods match without further work. I also need to confirm it is set up before any scanner is constructed. The constructor banners in EucaScanner, U1862Scanner and ScannerBase log at construction time, so a null field there would fail straight away.

Behaviour must not drift. The conditional paths stay as they are: the instanceCount gate on the AVP dumps, and the "Unlicensed SDM." placeholders chosen by the licensed flag. The RSSI line logs rssi both as hex and cast to short, and that keeps its format. The one-shot handling of abortPending and epcWritten is untouched. The same goes for the early return false branches for AVP codes 1, 34, 82, 122 and 92, and for the state == 5 short-circuit. Only the logger reference changes, so every branch should log the same strings at the same points.

Other files in the scanner package also reference Log2.log. They need the same sweep, or the scanner output will end up split across two loggers. A project-wide search for Log2.log in scanner classes will catch any stragglers. I'm leaving Log2 itself alone, because non-scanner code probably still depends on it.

A test should swap in a capturing logger for ScannerHandler.log and then drive EucaScanner.processAvp with a few AVPs, for example code 17 with an EPC payload and code 2 with a result code. It should assert that the expected strings reach the handler's logger and that nothing reaches Log2. It should also confirm that output is unchanged, in particular the "Unlicensed SDM." substitution when licensed is false. Constructing each scanner type and checking that its creation banner lands in the handler's logger would cover the initialization-order concern.